The end-to-end script test stops at the ending: once "全剧终" shows, it only checks that the game returns to the title. That leaves the resource-pack command (0xbc) untested along its main path. That path saves at its prompt, unpacks the downloaded pack and continues into a script from the store. The story test should play through it and confirm that the pack save loads back into the same content.

Today the test ends right after "阿青：村子总算太平了" and "全剧终" by waiting for menuState 4. The data builder now writes a resource pack at src/2.src4 holding sheets from index 8, sprites 16 and 17, and a script 101, so the walk can go further. At the 0xbc prompt I choose to save and expect "存档成功". Then comes "云雾散去", and then I check the new map. I hold '9' until scriptState leaves 3 so the player walks to the sage, then read "仙人" and the ending. After that I choose load and confirm the same content comes back.

The same checks run twice, so I put them in one helper, packContent. It checks map 20 and saved version 2. It checks the player at (2, 12) and a sage with slot 16, imageIndex 8 and an image loaded. It checks that object image 61 is present. Last, it checks that content follows the version: a fresh monster of type 5 has stats[6] of 8 + 2*2, and Engine.currentTrack is 4. The refusal paths for missing or short packs belong in a separate pack test, not here.